The app-start walkthrough stops at the login screen and reports only the form waiting for email and password. Login now starts a tutorial overlay over itself, so the walkthrough should show that overlay and say that the login form sits under it and that a touch closes it.

Right now the walkthrough in AppStart builds the login screen, idles the main looper and prints it. Then it reports that it stopped at login, waiting for the patient's email and password. LoginActivity now starts a tutorial activity over itself when it is set up, and the tests around it already expect this. So that report no longer matches what a user sees first. I want to take the login's next started intent from its shadow and build the activity that intent names. I get the class from the intent's component class name, cast it to an Activity subclass and pass the intent through. That way I don't hard-code TutLoginActivity here.

Then I print the overlay too, and change the message to say login sits under its tutorial overlay, which a touch closes. This relies on login always starting an intent. If none is queued, getNextStartedActivity returns null and the walkthrough fails. That is probably what I want, since a missing overlay would be a regression. The try/finally still stops StandInServer.